GameListFragment still uses a separate `api.ApiService` interface and gets its service through the unclear `b(...)` method on the client. The rest of the app is settling on one shared network `ApiService` obtained through a readable creation call. This fragment should use the same shared service, so that there is one API definition to maintain.

Right now the fragment imports `api.ApiService` and builds it with `ApiClient.getClient(context).b(ApiService.class)`. From there it sets up a HashMap of request fields: mobile, the OC type, and the domain and test flags taken from string resources. Other screens are moving to `com.apps.project5.network.ApiService`, which sits next to `ApiClient` in that package. They also call `create(ApiService.class)` instead of `b`. This fragment should follow the same pattern. That means switching the import and swapping `b` for `create` on the client that `getClient(context)` returns. The cast and the parameter map stay as they are.

I need to confirm that the shared interface declares the method this fragment calls, with a compatible signature and return type. If the old `api.ApiService` interface has no callers left afterwards, it can probably be deleted. A test should check that the fragment still sends the same request fields and still handles the response the same way.